ChampionAdapter, and several other adapters and view helpers, pass bare integer literals to layout inflation and resource lookups. Examples are 2131558613 for the card layout and 2131165596 and 2131165597 for image sizes. Nobody can tell which layout or dimension these numbers mean. They also break without warning whenever resource IDs are regenerated, so the app could inflate the wrong layout or request images at the wrong size. Every such lookup should refer to its resource by name through the app's generated R class. The code then stays readable and keeps pointing at the right resource across builds.

In onCreateViewHolder, ChampionAdapter inflates its card with DataBindingUtil.inflate using the raw value 2131558613 and casts the result to ItemCardBinding. In onBind it builds Coil ImageRequests. The champion icon is sized with getDimensionPixelSize(2131165596), and each of the three item icons is sized with 2131165597. These literals are the values of generated resource IDs. Those values are only stable for one build of the resource table, so any added or removed resource can shift them. The code still compiles and then quietly resolves to something else.

I'll add an import of com.sysano.dakgg.R and replace each literal with its named constant. The layout becomes R.layout.item_tft_slot. The champion size becomes R.dimen.iv_tft_widget_champ_size. The three item sizes become R.dimen.iv_tft_widget_item_size. I could define local int constants holding the same numbers, but that keeps the fragility and only adds labels, so referencing R directly is the only fix that holds up. I'll be careful to map 2131165596 to the champion dimension and 2131165597 to the item dimension, and to keep the three item lookups consistent. Those lookups go through icon2's context, as they do today. The ItemCardBinding cast relies on item_tft_slot being the layout that generates it, which probably holds, but it needs a look. The existing behaviour stays as it is, including disabling the root in onCreateViewHolder.

The same pattern appears in other classes, and I'll fix them alongside. InventoryAdapter inflates item_tft_trait. SupportAdapter and RankingSplitAdapter inflate layouts and pass theme attributes such as R.attr.surface_03 and R.attr.surface_02 to MaterialColors and setTextTintColor. The Record choice adapters, the LoL ranking adapters and ExamplificationAdapter all inflate layouts. FadeInPageTransformer reads R.integer.fragment_fade_duration. Each Java file needs the R import. For the Kotlin ones I need to check whether R already resolves from the file's package or needs an explicit import. Any remaining raw 213… literals elsewhere need a search.

Behaviour should be identical, so the tests are mostly about confirming the resolution is right. The project should compile with every named resource present. An instrumented test can inflate ChampionAdapter's holder and assert that the binding is an ItemCardBinding with a disabled root. It can also check that the requested sizes equal the pixel sizes of the champion and item dimensions.